The channel cancellation handler, along with the other select, receive and segment helpers, refers to the channel through a local `Channel2` type rather than the coroutines library's `kotlinx.coroutines.channels.Channel`. The whole codebase should use the standard `Channel` type, so that bound references, casts and field reads agree everywhere and the project builds against the real library channel.

Right now `ChannelCancelHandler` passes `Channel2.class` as the owner to its `BoundFunctionReference` super call. Which member name it reports depends on `kind`: `onCancellationChannelResultImplDoNotCall` when `kind` is 1, and `onCancellationImplDoNotCall` otherwise. In both branches of `invoke` it casts `this.receiver` to `Channel2` before reading `callback`. Other classes are switching to `kotlinx.coroutines.channels.Channel` at the same time: `ExceptionHandlerAction`, `SelectRegistrar`, `RegisterSelectForReceiveRef`, `ResultSelectReceiveFunction`, `SuspendContinuation23`, `CreateSegmentFunction`, `ResultViewModel2` and `FileDownloadManager`. If this class keeps `Channel2`, the cast would fail at runtime against receivers that are now the library `Channel`, and the reflective owner would no longer match.

I import `kotlinx.coroutines.channels.Channel`, use `Channel.class` as the owner and cast to `Channel` in both cases. The `kind` selection, `NullChecks.throwIfNull` on the callback, and the `ResultWrapper` unwrapping all stay as they are. This only works if the `Channel` in use actually has the `callback` field and the members these classes call, so that still needs checking. Any remaining `Channel2` references, including the doc comment in `RegisterSelectForReceiveRef`, need a sweep. A test should build a handler for each `kind`, invoke it with a channel that has a callback, and confirm the callback runs; with a null callback it should confirm the call throws.